The preparation order screen no longer matches the components and state it uses. Editing a pending product sends a specification and an observation. The edit flow needs to know which product and parent product the line refers to, and which course it belongs to, if any. Products fired or deleted outside any course also need a "no course" value that the screen's callbacks cannot carry today. The header, alert badge, fire chips and collect total also use argument names and state access that no longer match. The screen should build cleanly again, and editing or deleting loose products should target the right item.

Right now `PreparationOrderScreen` declares its product callbacks as if every product belonged to a course. The course-selection callback, the fire-course callback and the delete-product callback all take a non-null `courseId`. The edit callback takes `(productId, courseId?, specification, observation)`. The pending list it hands these to now reports the product's `idPreparationOrderXCourse` (blank turned into null via `ifBlank { null }`), its `idProduct` and its `idProductParent`. Its delete callback is `(id: String?, productIdentifier: String)`. So the screen's types disagree with the screen it feeds, and the edit carries descriptive text where the edit flow wants identifiers.

The root cause is that loose products, the ones in `uiState.products` and not inside a course, have no course id. The pending list already treats them that way. The outer screen has to accept null for the course in selection, delete-product and fire-course, and it has to rename the edit parameters to `idProduct` and `idProductParent`. Relaxing a parameter to `String?` on the outer side is fine for the child whose fire-course parameter is still `(id: String)`, because a function that accepts a nullable string can be passed where a non-null one is expected. I leave `onDeletePreparationOrderXCourseRequest` non-null, since deleting a course always has a real course. The place where the screen is invoked, probably the route or navigation host, needs a look so its lambdas match the new nullable types and the new edit parameter meaning.

I could keep the old signature and map ids to text inside the child. But that would push identifier lookups into the view layer and lose which parent bundle the line came from. Passing the ids straight through is simpler and matches what the child now emits.

The rest of the work is alignment with reworked shared components. `PreparationOrderHeaderScreen` now takes `isLoading`, `attentionName` and `customerReference`. The table-name fallback stays the same: use `uiState.attentionArea.name` when `diningTableName` is null. `Badge` takes a `count` and a `ColorStatusDefault` instead of three colors pulled out by hand. I pass `ColorStatusDefault.Error` and keep the same Pending filter, so the count still matches the condition that shows the banner. `ChoiceSingleChip` moves to `onClick` and `label`. Both chips keep their existing count expressions: pending is loose products plus course products, and sent sums across fires. The collect button now reads the total through `uiState.getTotal()` instead of a stored `total` field. That probably means the total is derived from state and no longer cached, so it can't go stale after edits.

For edge cases, a loose product whose course id is an empty string must reach the edit and delete handlers as null, not as "". The child does that with `ifBlank`, and handlers further down should not treat null as an error. A product without a parent passes a null `idProductParent`. Course-selection toggling with null is presumably how the screen collapses or deselects, so that path has to keep working.

Tests should check several things. Editing a loose product calls the edit handler with a null course id, and editing a course product passes that course's id. The product and parent ids must match the tapped line. Deleting a loose product passes a null course id. The badge count should equal the number of Pending authorize actions. The collect button should show the currency-formatted value of the computed total. The two chips should show the same summed counts as before.